When a book is reopened in the reader, it does not come back to the page where the reader stopped. The chapter is right, but it opens on its first page, so saved reading progress is lost. Reopening a book should show exactly the page that was visible when the reader left. Jumping to another chapter or paging back into the previous chapter must keep working as they do now.

In PageLoader, mRestorePage is the page to show once a chapter's text arrives, and it defaults to 0. When the text comes in, the code always copies mRestorePage into mPageIndex and resets it to 0. So "nothing to restore" looks the same as "restore page 0". Any page index set some other way before the text loads gets overwritten with 0. The saved position is probably applied to mPageIndex directly during startup, and that is exactly where it gets lost.

I'll make -1 mean "no restore pending". It becomes the field's initial value and the value setChapterPos and the chapter-jump path reset to. When the text arrives, mPageIndex is overwritten only when mRestorePage is 0 or more. The catch is that setChapterPos used to rely on that overwrite to start at page 0. It now has to reset mPageIndex to 0 itself, so a page index left over from an earlier chapter isn't carried into the new one. I still need to check whether layoutChapter clamps an index that runs past the new chapter's last page. A test should open a book, page forward into the next chapter, and page back to land on the previous chapter's last page. It should then reopen the book by its route and see the same page text again.